PhotoSlimActivity calls the image loading library through short, unclear names such as c_2, a(...) and a_2.FILE.b(...). That makes the slim screen's image display hard to read and maintain. It should use the library's real public API names, with unchanged behaviour.

PhotoSlimActivity holds its display options in a field of type c_2 named imageManager. displayImage passes a file URI through com.b.a.b.d.b.a_2.FILE.b(uri), then calls a(...) on the loader from ImageConfig.getImageLoader with photoView and those options. These names say nothing about what they do. The other adapters and activities that load images follow the same pattern, so I am moving them all to the Universal Image Loader names together: DisplayImageOptions for the options, ImageDownloader.Scheme.FILE.wrap for the URI, and displayImage for the call. Overloads are the risk. a(...) maps to displayImage in some places but to loadImageSync in MediaUtil, so I match each call by its arguments and return type rather than by name.

In this file the import, the field type and the single call change. I keep the field name imageManager so code that sets it stays the same, even though it now holds options. Callers of ImageConfig still need a look to confirm the loader it returns exposes displayImage. A check should show the original photo still appears in photoView for a file path.